The activity code carries small bits of clutter that make it harder to read. Temporary variables are assigned and immediately returned or used once. A bare getApplicationContext() call in showBarcodeValue has no effect. The same patterns recur in the ticket info and settings screens. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same, since this is cleanup only.

In MainActivity, the trip loop stores trip.getPhaDescr() in a local checkPort only to concatenate it into the checkinPort text on the next line. getInt and getDouble each parse into a local named newint and then return it, and in getDouble that name is plainly wrong for a double. showBarcodeValue begins by calling getApplicationContext() and discarding the result, which does nothing. I'm inlining the locals and dropping the dead call. Nothing is captured or reused later, so the result is identical. The empty-string check returning 0 and the NumberFormatException fallback to 0 stay exactly as they are.

The same cleanup belongs in TicketInfoActivity, which has the identical getInt and checkPort patterns. SettingsActivity needs it too. There getInt pre-declares newint as 0, assigns it in the try, and returns it after the catch. Returning straight from the try is equivalent, because the catch already returns 0. No new test is needed for this. Existing checks should still hold: empty input gives 0, non-numeric input gives 0, valid integers and doubles parse correctly, and the check-in port label still reads "<label> : <description>".